Tapping refresh on the Dashboard runs a full sync inside the screen's own ViewModel. If the user leaves the screen mid-sync, the work is cancelled with it. The screen also builds its own network client and repositories just to do this, separate from how the app syncs in the background. Refresh should hand the sync to the app's regular background sync, so it finishes even after the user navigates away. The dashboard should keep showing progress and last-sync time from the shared sync state. The in-screen red error line goes away.

Right now DashboardViewModel builds its own RetrofitClient from a TokenManager and a SyncManager over three repositories: sleep, session, and calendar with an AlarmScheduler. refresh() launches syncManager.syncAll() in viewModelScope and stores any failure's serverMessage() in syncError. DashboardScreen renders that as an error-coloured Text at the bottom of the LazyColumn. Because the coroutine lives in viewModelScope, the sync is tied to the screen's lifetime. The ViewModel also duplicates wiring that the background sync path probably already owns.

My plan is for refresh() to enqueue a one-off WorkManager request for the existing sync worker, SyncWorker, instead of calling SyncManager directly. That drops the api and syncManager fields, the syncError state, and the imports for the remote package and launch. I'd rather not keep a SyncManager in the ViewModel and just launch it on a wider scope. That keeps the duplicated construction, and the work still dies with the process. WorkManager also gives retry and constraint handling in one place. The UI already reads SyncManager.isSyncing and SyncManager.lastSyncTime, which are companion-level flows. The worker's progress should therefore still show in SyncIndicatorItem, provided the worker goes through SyncManager. I still need to check that. I'm using a plain enqueue, not unique work, so rapid taps can queue several syncs. I'll check whether SyncManager or the worker already guards against overlapping runs.

Dropping syncError means failures no longer appear inline on the dashboard. The worker's result is not fed back to the screen. Whatever error reporting the worker does, such as a notification or a log, becomes the only signal. I should look at what it actually does before assuming users see anything.

While I'm here I'll tidy the state pipeline. Right now there's a records combine over four flows, then a second combine that adds achievements and the two sync flows. I'll fold the achievement DAO flow into the inner combine, which takes five typed flows. That way the earned count and the three most recent come straight into the DashboardUiState constructor. The outer combine then only overlays isSyncing and lastSyncTime. One consequence: awardAchievements(db) runs inside the inner transform, and that transform now also re-runs whenever achievements change. Awarding writes achievements, so it will trigger another pass. That is only fine if awardAchievements is idempotent once nothing new qualifies, which I need to confirm. The weekly nights/focus figures keep the same comparison against weekStartOf(today). The "n nights logged" / "m focus minutes" highlights still appear only when the sum is non-zero.

In DashboardScreen the LaunchedEffect collecting settings can be a one-liner that builds a WebHintSettingsCollector per emission. That is harmless if the collector only writes into the showWebHint state it is given. dismissWebHint and the settings store stay as they are.

For tests, the dashboard test should seed one sleep record ending today, a 25-minute focus session, two checklist items for today (done and not done), and one future calendar event. It should then wait for the achievement count the seeded data earns and assert the derived fields: last night's 450 minutes, today's focus of 25, checklist order, the two weekly highlight strings, and the single upcoming event title. A refresh test would need WorkManager's test initialisation under Robolectric. It should check that a request for the sync worker is enqueued, not that any network call happens.